The Facebook login helper is hard to read because nearly everything is called `temp`. That covers the `LoginManager` field, the parameters of `init` and `runClick`, and even a local in the login success callback that shadows the field. When reading `temp.logOut()` or `String temp = getAccessToken()`, you have to keep checking which `temp` is meant. I want the names in this class to say what each thing is, so the code can be maintained safely. Behaviour, public method names and signature types must stay exactly as they are.

Right now the class keeps its `LoginManager` in a field named `temp`. `init(Context acttemp, fbCallBack temp)` takes a parameter with the same name, and that is why the body has to write `this.temp = LoginManager.getInstance()` to reach the field. Inside `onSuccess`, a local `String temp = getAccessToken()` shadows the field once more. It is then null-checked so the code can pick `FACEBOOKTOOL_SIGN_SUCCESS_NOTOK` over `FACEBOOKTOOL_SIGN_SUCCESS`, and it is passed to `callBack.callBackForFb`. `runClick` and `runLogout` also use the field as `temp`. Nothing is wrong in behaviour. The problem is that one name carries three unrelated meanings, so a careless edit could easily end up touching the wrong one.

I am going to rename by role. The field becomes `loginManager`, the `init` parameters become `context` and `callback`, the `runClick` parameter becomes `activity`, and the success-path local becomes `token`. With the field and parameter names now different, `this.` is no longer strictly needed in `init`. I will still leave it there, since it does no harm. I considered a full cleanup, such as renaming the class or `nowo`, or tidying the `logInWithPublishPermissions(activity, null)` call. But renaming the class would break callers, and anything beyond names would change behaviour, so I am limiting this to identifiers that are private or local to the class. The parameter renames do not affect any caller, because Java call sites bind by position. I am applying the same `temp`→`context` treatment to the companion events helper, and renaming its `possing` argument to `currencyCode` and its bundle to `params`, so the two classes read the same way.

Because this is only renaming, the risk is that some `temp` gets missed or gets bound to the wrong thing. The most likely spot is inside the anonymous callback, where `temp` used to resolve to the local string. A compile proves that the names resolve. A test should fix the success path in place: when the current access token is null, the callback gets 2003 with a null token, and otherwise it gets 2000 with the token.